The mobile-number prompt's click listener on the owner details screen is out of step with the shared confirm-dialog code. It imports the dialog params and builder from packages named `alerts` and `dialogs`, and it sets fields called `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Other screens are moving to one shared dialog API. This listener should use that same API so the project builds with a single version of it.

Right now the listener builds the mobile prompt through `alerts.DialogParams` and `dialogs.ConfirmDialogBuilder`. It sets the message from whether the trimmed `mobileField` text is empty, so a field holding only spaces counts as empty. Both buttons get a `MobileDialogClickListener`, with mode 0 for yes and mode 1 for no, and then it calls `builder.create().show()`. Other screens, such as `DownloadSurveyNo` and `OwnerDetails`, now use `dialog.ConfirmDialogBuilder` and `base.DialogParams`. Those classes name their fields `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. This listener is probably the last caller still on the older names, so its imports and the four button-field assignments have to follow.

I'd rather move this caller onto the shared names than keep aliases or a second copy of the params class. Two parallel dialog APIs would drift apart. The message logic, the button labels, the mode values and the `create().show()` call stay exactly as they are. `params.message` already matches the new name. I still need to check how `params` is obtained from the builder in the lines above, in case it reads a renamed field. A quick check should confirm that tapping yes runs mode 0 and tapping no runs mode 1. It should also confirm that a whitespace-only number still gets the "enter" wording rather than the "change" wording.